The fingerprint failure handling in the gesture verify screen switches on bare numbers (4406, 4407, 4408) that the fingerprint control also emits as bare numbers. Nobody reading the switch can tell what each code means, and the two sides can drift apart unnoticed. The codes should be referred to by meaningful shared names everywhere. Behaviour stays exactly the same.

In GestureVerifyActivity, the fingerprint failure callback switches on failedNum. For 4406 and 4407 it shows a toast with the numeric code in front of the error text. For 4408 it treats the failure as a plain recognition miss and increments fingerPrintControl.getErrorTimes(). FingerPrintControl produces these same values, along with 4401–4405, as literals, and GestureEditActivity repeats them. That makes the meaning implicit, and it is fragile if any side renumbers. I'm moving the codes into a single FingerPrintCode holder in the Fingerprint package, so the producer and both consumers share one definition. A Java enum doesn't fit because callBack.failed takes an int and the switch needs constant case labels, so I'm using plain static final int constants.

The edit here is narrow. I import FingerPrintCode and swap the three case labels for ERROR_AUTHENTICATION_OVERFLOW, ERROR_AUTHENTICATION_FORBIDDEN and ERROR_AUTHENTICATION_FAIL. The values must equal 4406, 4407 and 4408 exactly, and must be compile-time constants or the switch won't compile. The toast still prints String.valueOf(failedNum), so users see the same numeric prefix. A test should check each constant's value and that the verify flow still reacts to each code as before.